The drums that begin below the screen are placed at a fixed y of 480, which only matches one screen size. They should start just off the bottom edge of the actual scene height, so the entrance looks right whatever height the game uses.

In the drum setup inside MainActivity, eight Drum objects are created in an alternating pattern. f1, f3, f5 and f7 start at y 480, and f2, f4, f6 and f8 start at -500, above the top. The 480 is a literal that duplicates the scene height. If the height changes, those four drums start in the wrong place: partly on screen if the scene is taller, or needlessly far off if it is shorter. The class already has a HEIGHT value, probably the one used to set up the camera, so I use it for those four start positions.

I am not touching the -500 values. They are a top offset, not tied to the screen size, and changing them is a separate decision. I should check that HEIGHT is defined and set before this block runs. I should also check whether Drum assumes its starting y relates to its travel distance. A useful check is that each bottom drum's initial y equals the scene height.